The dialog callbacks in ExamineModel name their dialog parameter inconsistently. The positive-button listeners use the truncated "actionShee", and the negative-button listeners use "actionSheet". Both names are misleading, because the object is a BaseSelectDialogActivity and not an action sheet. The callbacks should use one clear name that describes the dialog. The app's behaviour must not change: selecting an entry still fills the TextView, an empty entry leaves it as it is, and cancel only closes the dialog.

In ExamineModel, two methods build a BaseSelectDialogActivity: one for 学历 and one for 职业. Each passes two BaseDialogListener implementations. The positive listener reads the chosen string from the array by index. If the string is not empty it sets it on the TextView, and in both cases it dismisses the dialog. The negative listener only dismisses. The parameter in these callbacks is called "actionShee" in the positive callbacks, which looks like a truncated "actionSheet", and "actionSheet" in the negative ones. Neither name matches the type, and the mismatch between the two makes the code harder to read.

I'm renaming the parameter to "dialog" in all four onClickBack implementations and updating the dismiss calls to match. Shortening the type name into some other form would still be clumsy, and "dialog" is the name the callers naturally think of. The same rename belongs in GetMoneyUtil, where BaseEdDialogActivity callbacks and the send helper also carry "actionSheet". There I also rename the vague "ss" to "amountStr". The amount validation stays untouched: empty input, a non-positive amount, and an amount above the balance each still show their existing messages. Other callers of these dialog listeners probably use the same old names, and they still need a look so the naming ends up consistent.

This is a pure rename. Parameter names are not part of the interface signature, so nothing outside these anonymous classes is affected. If a test exists, it should confirm the existing behaviour and nothing new. The positive button sets non-empty selections on the TextView and always dismisses. The negative button dismisses without touching the text.